Several instrumented job tests each keep their own private way of reaching the home screen past the player club's popup. Some also keep their own way of sending an in-app deep link. These copies have drifted apart: some close the popup, some finish it, some only look for MainActivity. The tests should share one reliable way to do both, so they all behave the same.

In CastJobsTest, a private home() calls AppRunner.home(). If the top activity isn't MainActivity, it clicks R.id.closeButton on it and follows for a second. It then picks the single resumed MainActivity through ActivityLifecycleMonitorRegistry. LiveJobsTest finishes the popup instead and takes the last MainActivity in any stage. BrowseJobsTest just casts, falling back to a single MainActivity in any stage. PlayerJobsTest and BrowseJobsTest also post DeepLinkEvent through EventBus or handleDeeplinkEvent, with their own parsing. That duplication is the real problem, and a fix made in one copy doesn't reach the others.

I'd rather move this into AppRunner as homeScreen() and openInApp(activity, link, timeout) than keep patching each test. Callers then stop importing the lifecycle registry, Stage, EventBus and the parser. Here the test body only changes to val home = AppRunner.homeScreen(), and the unused imports go. The shared helper has to work whether or not the popup appears, and should return a MainActivity, since this test's findViewById for castButton needs the real home bar. homeCastButtonOpensTheDevicePicker should still find the cast button shown and open the chooser.